The company code field in the mail settings screen is set up with a bare literal `4` as its alignment argument. Whoever reads it has to know what that number means. The field should say explicitly that it is right-aligned, like the other numeric fields, so the intent is clear and survives later edits.

In `initComponents`, `txtSifkor` is built with `SwingUtil.createSelectAllTextField(60, true, 4)`. It then gets a `NumberDocument(6)` and the starting text "0". So this is a numeric code field. The third argument is probably a horizontal alignment, and 4 is the value of `SwingConstants.RIGHT`. The field already right-aligns, so the problem is readability. The magic number hides what it means, and someone could easily change it thinking it is a width or column count.

I will use `SwingConstants.RIGHT`, which needs a new `javax.swing.SwingConstants` import. I prefer it to `JTextField.RIGHT` because it names the constant at its source. The value is the same, so behaviour does not change. Width 60, the select-all flag, the document limit and the default text stay as they are. I still need to check that `createSelectAllTextField` passes that argument to `setHorizontalAlignment`. A quick check that the field still shows its digits flush right is enough to confirm it.